On the account screen, saving a last name right after saving a new first name sends the old first name again and undoes the first edit on the server. Each name change should persist, so editing one name never reverts the other.

Today `updateUser` fills in whichever argument is null from `user`. It sends `firstName ?: user.firstName` and `lastName ?: user.lastName`, but it never writes the changed value back into `user`. After a first-name save, `user.firstName` still holds the old name. The next last-name save then sends that stale first name, and the server overwrites the edit. The cause is the local copy going out of sync, not the request.

I'll copy each non-null argument into `user` before calling `ApiClient.updateUser`, then send `user.firstName` and `user.lastName` directly. That keeps what is sent and the local copy in step. A null argument still leaves the current value alone. Whether a failed request should restore the earlier value is worth a look. For now the error still goes to `errorDialog`.

The test should edit the first name, then the last name, and check that the server record has the new last name while keeping the first name saved just before.